The converter and picker tests each keep their own copies of the same helpers. One copy lists the converter's row symbols. Another checks what the currency picker shows after a search. The MainActivityTest search check casts adapter rows inline. MainCurrenciesActivityTest has a private duplicate of the converter-rows reader. I want each check written once and shared, so a change to how rows are stored only needs one fix.

In MainActivityTest, the picker search test waits on an inline lambda. The lambda reads picker.currenciesAdapter.differ.currentList, casts the first element to CurrencyWithTranslation, and requires exactly one row whose symbol is GBP. MainCurrenciesActivityTest already has a symbols(BaseCurrencyActivity) helper that walks that same list with the same cast, but it is package-private. It also keeps a private rows(MainActivity) method that repeats FavoritesFragment2Test's private converterSymbols.

I will make symbols and converterSymbols public. Then I will point the callers at them and delete rows. In MainActivityTest the wait becomes symbols(picker) equals List.of("GBP"). This is the same condition as before: a list of exactly one GBP row. The CurrencyWithTranslation import is no longer used there, so it goes, and MainCurrenciesActivity's test class is imported instead. MainCurrenciesActivityTest drops its CurrencyWithRate import.

I am choosing public static helpers over a new shared utility class because the helpers already exist next to the tests that own them. Putting them in another class would only move code around. The test assertions stay exactly as they are; only where they read from changes.